Our generated injection factories, such as SessionFactory for AccessPointTracker, are typed against unclear single-letter interfaces (e_2, a_2). Readers cannot tell what contract they satisfy. They should declare the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and works with standard tooling.

SessionFactory currently implements e_2<AccessPointTracker> and holds an a_2<AnalyticsTracker>. Its get() calls sourceProvider.get() and passes the tracker to newInstance. The static create() just wraps the constructor. Going by how they are used, e_2 behaves like Dagger's Factory and a_2 like a javax.inject Provider. The names are unclear, though, and they tie every factory to those odd types rather than the real framework interfaces. I'm switching the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. I'm using imports, not fully qualified names, to keep the file short. Behaviour in get() and newInstance is left alone.

The same pattern holds across many sibling factories (the SessionFactory for GpsTracker, RequestFactory, SearchFactory, ClientFactory, ParserProvider and others), so they need the same swap. Otherwise callers passing Providers won't compile. Any component code calling create() with an a_2 probably still needs a look. A test should check that create() with a Provider returns a factory whose get() builds a new AccessPointTracker on each call.